The page header and search code in this JSP-style servlet is cluttered with redundant `(String)` casts on `fuzaoRequest.getParameter(...)` calls. One spot even has a doubled `(String) (String)` cast. This makes the locale, display-look, `doit` and `srch` handling harder to read and triggers redundant-cast warnings. I want these reads tidied so they take the parameter value directly, with no change in behaviour. The page should still default to showing only the search form.

Right now every request parameter read in this page goes through an explicit `(String)` cast. That covers `locale` for `sDispLock`, `display_look` for the null check and for `ctx.getGUIContext().buildLook`, and `doit` and `srch` for `StringUtils.checkString` and `checkInt`. The `display_look` argument is cast twice in a row. Since `getParameter` on a servlet-style request already returns `String`, these casts do nothing at runtime and are just noise. I should still confirm that `fuzaoRequest`'s type declares a `String` return, because if it returns `Object`, dropping the casts would break compilation where a `String` is needed.

I'm only removing the casts, not restructuring further. The ternary for `sDispLock` calls `getParameter("locale")` twice and falls back to null, which is really the same as a single call. The `display_look` block also reads the parameter twice. I could collapse these into locals, but that's a separate readability change. Keeping the call shapes the same keeps this edit purely mechanical and easy to review. The null checks behave the same, and `doit` still defaults to "-1", so a plain visit still shows only the form.

No other code needs to change for this. For testing, I want to pin down that a request with no parameters renders just the search form. I also want to confirm that `locale` and `display_look` values are still applied when present, and that a non-numeric or missing `srch` still falls back to `GenPfmPfmPerformanceTable.INDEX_DEFAULT_VALUE`.